The edit-schedule continuation on the home view model no longer fits the reshaped Result, GuardianFeatureType and PelteVoRequester APIs that the sibling schedule actions already use. Bring it in line so the module builds, without changing what the edit flow reports.

Right now editScheduleContinuation sets selectedAlarm to an Idle ScheduleResourceInformation by passing Result.Idle as a bare object. It calls updateSchedule and then calls alertUseCase.sendFeatureRequest with named arguments success and featureType, passing GuardianFeatureType.ScheduleFeature as a bare object. The other actions now reach these as singleton instances and pass arguments by position. On the home view model the idle result is built with Result.Idle.of(), which is probably needed because alarmEventChannel and selectedAlarm carry a two-parameter Result. So I will do the same here. Positional arguments also avoid depending on parameter names. The delete path suggests those names vary across call sites, with success in one place and isRandomCodeNeeded in another.

The behaviour stays the same. Idle is set before the request. Success sends true, Error sends false, and any other result sends nothing. selectedAlarm then ends up holding the real result. This extension relies on scheduleRepository and alertUseCase being reachable, and they are now internal on the view model. I still need to check that selectedAlarm is accessible from here too. A test should pin down that exactly one feature request goes out, with the correct flag, for Success and for Error. It should also check that none goes out for other results, and that selectedAlarm moves from Idle to the final result.